When the bundled database fails to copy out of the app's assets, for example because one of its split parts is missing, the error is only printed. A truncated database file stays in place and callers see the preparation as done. A failed copy should leave no database file behind and report the failure to the caller.

Right now the copy code in the SQLiteOpenHelper subclass catches IOException, prints the stack trace and returns normally. A missing ".3hN" part therefore leaves a half-written heroes.db, and the next start will probably take it for a finished database. Both copy methods also open their streams by hand and close them only on the success path, so a failure in the middle leaks the descriptors. My plan is to delete the partial file in the catch and rethrow, instead of adding a success flag or checking the file size afterwards. The method already declares IOException, so passing it on costs nothing. I'll switch the split-part copy and the single-asset copy to try-with-resources so the output file is closed before the delete. Any callers that relied on the swallowed exception still need checking.

For the test, I'll build the helper with a part count of 3 when only parts 0 to 2 are packaged. The helper reads parts from its start index up to partCount inclusive, so it asks for a fourth part that isn't there. prepareDatabase must throw IOException and heroes.db must not exist afterwards. The existing check then runs with a count of 2, which confirms a later good copy still produces the whole file.